The generated Website activities use inconsistent, sometimes misleading local names for the same logic. In this activity, the result of the app-link check is stored in a variable called `isMalformed`. The about:blank fallback uses `last`, `scheme2` and `isSpecial`, and the permission loop uses `mResult`. Sibling activities use yet other names for identical code. A reader can easily misread what these variables mean. I want the names to say what they hold and to match across the Website activities, with no change in behaviour.

In the URL override path, `UriUtils.isAppLink(uri)` decides whether the link goes to `IntentUtils.openAppLink`. Its result is stored as `isMalformed`, which suggests the opposite of what the value means. I'll call it `appLink`. The comment above that branch still talks about malformed URIs and needs a separate look. In the about:blank branch, the code parses `lastUrl` and checks its scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it calls `handleUrlOverride`; otherwise it calls `view.loadUrl(lastUrl)`. The names there (`last`, `scheme2`, `isSpecial`) say nothing about the fact that these values come from the previous URL.

I'm standardising on `lastUri`, `lastScheme` and `handledScheme`, and `grantResult` for the permission loop variable. The sibling Website activities are getting the same names for the same blocks, so whoever maintains one of them can read the others. I'm keeping this activity's own structure instead of copying another's form, such as an explicit `if` block. In particular, `lastScheme` is still assigned inside the first `equals` call of the chain, and the `lastUri != null` check still short-circuits first. Restructuring would be a separate change and would risk touching behaviour in what should be a pure rename.

Because only local names change, nothing outside the method is affected. I still need to make sure that no leftover reference to an old name remains, and that no new name shadows a field. In particular, `lastUri` must not collide with anything else in the enclosing scope. A test should pin down behaviour that must stay the same. An about:blank load after a tel: or market: `lastUrl` should go back to `handleUrlOverride`, while one after an http `lastUrl` should reload in the WebView. An app link should still be routed to `openAppLink`. A single denied entry in `grantResults` should still make `granted` false.